The leaf block class is full of casts that do nothing. There is a Boolean cast with a .booleanValue() unboxing on each state property, and null and the sound coordinates are cast to EntityPlayer and double. These clutter the code and set off IDE warnings. I want them gone, along with any import that then goes unused. Behaviour must not change. This cleanup goes across the other block, tile entity and container classes too.

BlockLeavesBase builds its metadata in the state-to-meta method. For each of field_176237_a and field_176236_b it reads the property through func_177229_b, casts the result to Boolean and calls booleanValue(). If the value is false, it ORs 2 or 4 into the result. The typed property already returns a Boolean, so Java can auto-unbox it inside the negation. The casts add nothing to the bit logic. In playSound, the world call casts null to EntityPlayer and casts each int from func_177958_n, func_177956_o and func_177952_p to double. Widening from int to double happens on its own.

I'll remove those casts. If the EntityPlayer import has no other use in this file, I'll delete it too. I need to confirm there is no other use first. One risk is overload ambiguity on func_184148_a with a bare null. If another overload also takes a reference type in that first slot, the call won't compile. So I'll check that a build passes. The same cleanup goes into BlockLogBase, BlockDoorBase, the tile entities' isUsableByPlayer, and the containers. A test should confirm that the meta values and the sound playback are unchanged.